The sticker packs tab and the pack details screen offer exports to WhatsApp and Telegram but none to Gboard. A Gboard export exists underneath, yet users have no way to reach it from either screen. When Gboard is installed, a pack's row and its details screen should offer a Gboard export. It should be offered for the user's own packs and for suggested packs, just as Telegram is. Installing a pack into the keyboard is then one tap.

Today the details view model builds StickerPackExportButtonsState from two flags. isWhatsAppInstalled covers external packs. isTelegramInstalled is true only when Telegram is installed and the screen holds a suggestion or local pack. A StickerPackExportTarget.GBOARD value already exists, so the export pipeline itself is probably in place and nothing routes to it from the UI. I add a third flag built the same way as Telegram's: PackageUtils.isGboardInstalled combined with the pack being local or a suggestion. External packs are probably not something Gboard can take, and the test where the WhatsApp button is GONE does not yet check the Gboard button. I also add exportStickerPackToGboard, which exports whichever of stickerPackLocal or stickerPackSuggestion is set. Exactly one should be non-null, so both let blocks never fire together.

The state type gains a third constructor argument, so every caller has to change too. That covers the list view model, the fragment's adapter default of (false, false, false), the buttons view listener with onGboardExportClicked, and the layout's buttonExportGboard. The test should pin two things. With Gboard present, tapping the row button stores the pack for Gboard and its indexing runs. An external pack shows no Gboard button.